The basket screen cannot be built or shown today. None of its bound view fields say which layout view they belong to, so view binding cannot work, and the same problem affects several other screens.

Each basket field should be tied to its view in the basket layout. Separately, other screens need a simple way to open the basket screen from an Activity with a given basket. That basket should travel in the intent extras under the key "basket", and no extra should be added when there is no basket. Without both, the app cannot build or move to the basket.

Every view field in BasketActivity carries a bare @BindView with no id. That covers parent, caretImage, basketTotal, the product, reward and upsell recycler views, the checkout and order-type controls, and the two fields declared below the adapters. Butter Knife needs an id for each binding, so the bare annotations cannot produce working bindings. The same gap shows up in GuestOrderFragment, ForgotPasswordActivity, OrderChangeTypeActivity, StoreMapFragment and others, and I'm fixing those in the same pass. This file's part is to give each field its correct R.id.

Most fields map directly to an id of the same name. Several do not, and those are the ones to get right. noRewardsLayout binds to R.id.noReward, orderTypeChange to R.id.orderChangeDeliveryMode and deleteOrderText to R.id.deleteOrder. ordertypeText binds to R.id.orderType and timeTextView to R.id.timeHeaderText. upSellRecyclerView binds to R.id.upsellRecyclerView and rewardNoMessage to R.id.noRewardMessage. Finally, orderDeliveryModeText binds to R.id.orderDeliveryMode and orderStoreDesciptionText to R.id.orderStoreDescription. I'm keeping the field names as they are, misspelling included, because the rest of the class uses them. Each of these ids still needs checking against the basket layout so that a field of the wrong view type is never bound.

The second need is an entry point that takes an Activity and a Basket. The existing static start builds its params, starts the TRACE_LOAD_BASKET trace and goes through ActivityNavigator.startWithExtras with a Context. I could fold the new path into that method, but the caller here has a Basket object, not a params map. So a small overload is cleaner: it builds an Intent to BasketActivity, wraps the basket with Parcels.wrap under "basket", and calls startActivity. A null basket simply adds no extra. That overload does not start the load trace, and I should decide whether that is acceptable.

There are things to confirm. Basket has to be Parceler-compatible for the wrap to work. The basket screen's setup code should read the extra under exactly "basket", and it should fall back to OrderManager when the extra is missing, as the class comment describes. That reading path still needs a look. Callers elsewhere probably expect this signature, much as CheckoutTimeSelectorView gains setup/isAsap and StoreMapFragment gains open alongside their existing methods.

A test should check that the basket screen inflates and every bound field is non-null, with the renamed mappings as the main focus. It should also check that starting the screen with a basket puts a parcel under "basket" that unwraps to an equal basket. Starting with null should leave that extra absent.